The series detail screen does not behave as a normal fragment. Its view setup, the data loading, the login-missing message and the tap on an episode rely on methods with unclear names that the framework never calls, so the screen does not show the cover, rating, seasons or episodes, and episodes cannot be played from it. Opening a series should display its details and episode list, and tapping an episode should open the player. The player also needs to know which series the episode belongs to, so that "continue watching" can be kept per series.

The fragment declares `override fun v(inflater, container)` and `override fun E(view)`. These are not the Fragment lifecycle callbacks, so the framework never inflates `fragment_series_detail`, binds the views or starts the episode load through them. The bodies also call `H()`, `i()`, `I()` and `N(intent)`. Their names are unclear, and they stand where the activity, the context and `startActivity` belong. I am replacing them with `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated(view, savedInstanceState)`, `requireActivity()`, `requireContext()` and `startActivity`. The other new fragments in the project already use this set, except `onViewCreated`.

For the "Dados de login não encontrados." toast I use the nullable `context` instead of `requireContext()`. That branch runs during view creation, so the fragment is attached and either one should work. The `SharedPreferences` lookup on "UnitVPrefs" with the username, password and baseUrl keys stays the same. Only its receiver changes to `requireActivity()`. The episode click lambda now types its parameter as `item: EpisodePlay`. I expect this is what `MultiTypeAdapter` needs to infer its item type once nothing else pins it down, the same way `SearchFragment` types `vod: VodStream`.

The second part is the player. Right now the intent carries the episode title, stream URL, `stream_type` "series" and the container extension. Nothing tells the player which series the episode came from, so it cannot keep a per-series continue-watching entry. I am adding the whole `series` object under the "serie" key. That is the same key `SearchFragment` uses when it opens `InfoSeriesActivity`, so one key name is used across the app. I still need to check that `Series` can go into an intent extra, and that `PlayerActivity` reads "serie" and saves progress against it. That side probably needs its own change.

A test should open the fragment with a series and saved credentials, then confirm the cover, rating and release year are shown and the episode list gets a vertical `LinearLayoutManager`. It should tap an episode and check that the started intent targets `PlayerActivity` and carries "movie_url", "stream_type" = "series" and the "serie" extra. With the username missing from preferences, the login-missing toast should appear and no load should start.